The DASH segment download task still builds its segment list through MediaHelper, a helper the other manifest callers are dropping. It should get the same per-segment metadata for the chosen tracks from the manifest configuration side, so MPEG-DASH downloads keep working once MediaHelper is gone.

SegmentDownloadTask collects each TaskRef's item into a raw list. It hands that list and the manifest to MediaHelper.buildSegments, gets back an ArrayList<Metadata>, and turns it into TaskKeys, deduplicating by URL through seenUrls. Other callers, DownloadAdapter and BrowserUtils, are moving their track lookups off MediaHelper onto ManifestUtils.extractStreams. So this is probably one of the last reasons the import is kept. The segment building belongs with FilterConfig, the manifest type that already sits in this file's imports, so I call FilterConfig.buildSegments with the same two arguments rather than adding another wrapper.

In place of the MediaHelper import, the Metadata in the result type is imported as app.model3.Metadata explicitly. I still need to check that FilterConfig.buildSegments has the same signature and returns the same element type, and that it keeps the segment order. A test should build a small manifest with a couple of representations and check that the TaskKeys come out one per distinct segment URL, in order, with duplicate URLs skipped.